The seckill (限时秒杀) screens show prices in several styles, but the shared number utility only formats a coupon amount today. A seckill price that arrives without a money symbol needs one put in front, shown smaller. A price that already has its symbol needs the symbol shown smaller. A bare price needs its decimals shown smaller. Prices also need to be bold. Without this, the seckill screens cannot render their prices consistently.

Today `NumberUtils` has one styling helper, `setTextYHQGoodsDetailSize`. It wraps the price in a `SpannableString` and, when the string starts with `getMoneySymbol()`, shrinks that symbol with a `RelativeSizeSpan` of 0.6. The seckill code needs the same symbol shrinking in two more forms. For a price that comes without a symbol, I prepend `getMoneySymbol()` first. For a price that already has one, I leave the text as it is. Rather than copy the span logic three times, I move the existing body into a private `symbolSmaller` and have the coupon method and both new seckill methods call it. That keeps the coupon output exactly as it is now. A price that does not start with the symbol still gets no span.

For the bare-price style, I look for the first '.' and shrink everything from that dot to the end at 0.7. If there is no dot, I leave the text plain. That avoids a negative span start on whole-number prices like "99". The bold helper only sets `Typeface.DEFAULT_BOLD`. It takes a `Context` only because callers probably pass one, and it does not use it.

A test should pin down four things. The symbol span covers exactly the symbol's length at 0.6, including after the symbol is prepended. The decimal span starts at the dot and runs to the end of the text. A price with no dot gets no span. The typeface is bold afterwards.